When MainActivity is recreated (for example on rotation) or a second MainActivity starts in the same process with an account already current, the home does not show again properly. Each should show one main fragment for that account, with the home's stored cards.

Today onCreate calls createPeer, registers the back callback and runs super.onCreate, and only after that sets a fresh FrameLayout with id 2131362404 as the content view. The comment on that container says MainActivityPeer fills it with the main fragment. When an account is already current, the peer probably fills it at once, during creation or in the restore inside super.onCreate. At that point the container is not yet attached, and the later setContentView then replaces whatever was there. On a first start through the hand-off this likely never shows up, which would explain why recreation and a second start are the cases that break.

The fix is to build and set the container before createPeer, so it exists before anything tries to fill it. Leaving the peer to wait until the view appears would be the more roundabout choice. A test should recreate the controller and also build a second activity, then check for exactly one fragment, the same account on the fragment at 2131362404, and a card showing "Game". That needs HomeStart to get a card-list helper that takes an activity, and HomeCardsTest.singleCard to be package-visible.